On the scan result screen, text-to-speech keeps talking after a swipe in some directions. Swiping back to an earlier result leaves the result you just left still reading aloud. Speech should stop on whichever page was left, in either direction. Also, after the dialog action that reloads the result list, the screen's remembered history row can still point at the old entry. Later actions must target the row actually on screen.

In `onPageSelected`, I call `mPagerAdapter.setCurrentItem(i)` first and only then ask `getPrevPagerItemView()` for the view to silence. That returns the page before the new current one, not the page the user came from. A forward swipe happens to line up. A backward swipe from i+1 to i stops i-1 instead, so the left page keeps speaking. The fix is to grab `getCurrentPagerItemView()` before `setCurrentItem` moves the adapter, because at that point it is still the page being left, and call `stopSpeakIfPlaying()` on it. I could instead work out the direction and pick prev or next. That would miss jumps of more than one page, though, and the "current before update" view is always right. I keep `prevPagerItemView`, since the ad view handling further down probably still uses it, but that needs a look.

In the dialog callback, I call `updateAdapterList`, `setCurrentItem` and `setMapViewOnCurrent` there but never refresh `mHistoryId`, so it can hold a stale id. I set it from `getCurrentScanHistoryRow().id`, as `onPageSelected` does. Whether that row can be null when the list empties still needs a look. A test should start speech on a page, swipe backward, and assert it stopped. It should also check that `mHistoryId` matches the shown row after the dialog.